When the calling thread is interrupted during MamLock.lock(), the method currently returns without holding the lock. Callers then go on to run guarded code unprotected and later unlock a lock they never took. lock() should always return holding the lock, and it should still leave the interrupt visible to the caller.

Right now lock() calls getSync().acquire() once. If that throws InterruptedException, it logs an error, sets the interrupt flag again and returns. The caller can't tell this happened, because lock() returns void and nothing is thrown. It proceeds as though it owns the lock. That breaks mutual exclusion, and the later unlock probably releases a lock this thread never acquired.

I'll keep the no-throw contract, since the signature declares nothing and callers expect lock() to simply return. Instead I'll loop on acquire() until it succeeds, remember in a local boolean whether any interrupt happened, and restore the flag only after the lock is held. I have to restore it after the loop, not inside the catch. If acquire() probably checks the flag up front, setting it inside the loop would make it throw again at once and spin. A test should interrupt a thread blocked in lock(), then release the holder, and check that lock() returned holding the lock with Thread.interrupted() true.